On the forgot-password screen, if the user presses back while the reset request is still in flight, the app can crash when the response arrives. The callbacks that toggle the progress view or open the confirmation step assume the fragment is still attached. When the user has already left, late responses should simply be ignored instead of crashing.

In ForgotPasswordActivityFragment, showProgress and hideProgress call getActivity().runOnUiThread directly. onForgot builds a ConfirmForgotPasswordActivityFragment, puts the username into a Bundle under FIELD_EXTRA_USERNAME, and presumably goes on to use the fragment manager to show it. These callbacks probably run off the main thread when the request finishes. If the user has backed out in the meantime, the fragment is detached. getActivity() then returns null and runOnUiThread throws, and getFragmentManager() is likewise probably null, so the transaction can't happen.

I'll read getActivity() into a local once, return early if it is null, and call runOnUiThread on that local. That also keeps the check and the use from seeing different values. In onForgot I'll bail out when getFragmentManager() is null, since that is the object the navigation depends on. There is nothing useful to do at that point, so dropping the result silently is correct. The same pattern applies to hideProgress and onUpdate in UpdatePasswordActivityFragment, and to hideProgress and onForgot in ConfirmForgotPasswordActivityFragment, so I'll apply it there too. A test should detach the fragment, then fire each callback and assert that nothing throws.